The chat screen's view model no longer builds against the shared networking and utility code. Every request there spells out two type arguments for `RequestCallback`: the `YMResponse` wrapper and the data type. The callback is becoming generic over the data type alone. The toast and click-throttle helpers are imported from an old package. Gift sending logs through an unclearly named `a.c` call. The chat screen should compile again against the current request callback, helpers and `app.log.Logger`. Uploads, gift sending, blocking and user-info lookups must keep behaving exactly as they do now.

Today every request in `YMMessageChatViewModel` is declared with two type arguments, such as `RequestCallback<YMResponse<YMOssKey>, YMOssKey>` or `RequestCallback<YMResponse<Any>, Any>`. The first argument only restates that the response is a `YMResponse` around the second. The file imports `showToast` and `shouldAllowClick` from `app.common.lib.base.util`. It logs gift results through `a.c(...)` from `d.c.a.a`, a name whose meaning is unclear and that shows nothing about what it logs to.

The shared `RequestCallback` is being reshaped to take a single type parameter `T`, the type of the response's data. Its `requestBlock` returns `YMResponse<*>?` and `onResponse` receives `YMResponse<T>`. The wrapper type is now fixed inside the class, so callers never name it. The runner that executes requests is becoming generic over the same `T`, in place of the raw `RequestCallback<YMResponse, Any?>` it used before. With that, every two-argument call site here stops compiling. The same fix is happening in the login and splash view models and in the video-chat recharge error handler.

The fix in this file is to drop the redundant first argument at each call site. That covers the robot reply, both uploads, `sendGift`, `addBlack`, `getSimpleInfo` and the gift lookup. I also switch the helper imports to `app.util` and the logging to `app.log.Logger`, matching what the other view models now use.

I could keep a two-parameter form alive, for example with an alias or a wrapper class, and leave this file alone. I decide against it. The class comment now describes `T` as the data type, and the other call sites are all moving to the one-argument form. Keeping two spellings would just preserve the redundancy that made the runner's typing awkward. The gift-send logging becomes `Logger.debug` with the same message text. I still need to confirm that `app.log.Logger` exposes `debug`, since the other files only import it.

The blocks here are set with `setRequestBlock`, `setOnResult` and `setOnError`. The new class clearly has `setRequestBlock` and `setOnResult`, whose arguments take `suspend () -> YMResponse<*>?` and `(T) -> Unit`. Each `ApiClient.getService()` call returns some `YMResponse<X>`, which fits `YMResponse<*>?`, and the result lambdas keep receiving the plain data type. I still need to check that `setOnError` remains on the reworked class, probably among the setters further down. I also need to check that nothing in this file reads `onResponse` expecting the old loosely typed response. The `robotUserId` request uses `Any` as its data type, which is still a valid `T`. The remaining `YMResponse` import should stay unless nothing in the file uses it any more.

A test should show that this file compiles against the new callback. On the gift path it should check that a successful send marks the message as sent through `MessageRepository.updateSendState(msgId, true)` and sets `showGIft`. It should also check that an error marks it `false` and still goes through `handleError` and `isShowRecharge`. Uploads, blocking and the simple-user-info lookup should deliver the same data objects to their result lambdas as before.